In DispatchAdapter, two @Override methods carry names that have nothing to do with what they do. The method that takes a LoaderRegistry and returns a DataLoader is called onFirstAnimFinished, and the method that takes a Uri and returns a DataFetcher is called onClosingTracker. Both names are misleading to anyone reading or implementing these interfaces. Each should instead describe building its product.

DispatchAdapter switches on a mode to decide what to produce. The method currently named onFirstAnimFinished returns a BytesLoader for mode 18, a ResourceLoader for mode 19 built from the registry's Uri-to-InputStream loader, and a UriDataLoader for mode 20. The method named onClosingTracker wraps the ContentResolver target in a UriFetcher. These are factory methods, and the animation and tracker names point readers at the wrong thing. I'll name both build and rename the parameter loadProvider to registry, which matches its type and the existing comment. Overloading on the parameter type is fine here: one takes a LoaderRegistry, the other a Uri, so the calls can't be ambiguous.

Both methods are @Override, so the declarations in the interfaces they implement have to be renamed too, and so does every other implementer and caller. Otherwise compilation breaks. I still need to search the project for those. The behaviour stays the same. A test should check that each mode still yields the same loader type and that the Uri overload still returns a UriFetcher for the given Uri.